The Robolectric tests share app state that leaks from one test to the next. Global fields such as the photo list and the flag that records whether ads were shown keep their values across tests. Some test classes reset part of this by hand, and others don't, so results can depend on which tests ran first. Every test should start from the app's state as it is at launch, without each test having to remember to reset it. Each test class also repeats the runner setup and qualifies every helper call. New test classes need a clean, uniform starting point.

Today AdSettingsTest, AppStartTest and QuitScreenTest each carry their own @RunWith(RobolectricTestRunner.class). They reach shared helpers through a final, non-instantiable TestSupport class, either as TestSupport.Server, TestSupport.settingsPath(), TestSupport.await(...) and so on, or through static imports of app and awaitNextStarted. Robolectric gives each test fresh storage, but static fields on Global are ordinary JVM statics. That means Global.photos and Global.adsShown carry over from one test to the next. QuitScreenTest works around this by assigning Global.photos = new ArrayList<>() at the top of each test. AdSettingsTest doesn't reset anything. Once adsShown is true from an earlier test, a later test that expects ads to appear, such as the main-menu banner check in AdSettingsTest, could behave differently depending on order.

The cleanest fix is to make TestSupport an abstract base class rather than a utility holder. It would carry @RunWith(RobolectricTestRunner.class) and a @Before method that resets Global.photos and Global.adsShown. Every test class then extends it and gets the runner and the reset for free. The helpers stay static but become reachable unqualified, so the TestSupport. prefixes and the static imports of app and awaitNextStarted can go. I considered a JUnit rule, or keeping the manual resets and adding the missing ones. Both still depend on every author remembering to do it, and the runner annotation would still be duplicated. With a base class, a new test such as the upcoming DPEditorTest can't forget the reset.

A few details need care. The class has to stay package-private and abstract so JUnit doesn't try to run it on its own. Its private constructor must go so subclasses can be instantiated. Class-level annotations like @GraphicsMode and @Config on AppStartTest stay on the subclass, and they combine with the inherited @RunWith. JUnit runs superclass @Before methods before subclass ones, so any setup a test does on its own will see the clean state. The reset should cover only Global fields that the app itself sets at launch. configStore lives in storage that Robolectric already renews, though I should check how it is created before relying on that.

Once the base class handles the reset, the explicit Global.photos resets in QuitScreenTest are redundant and should go, together with its now-unused ArrayList import. AppStartTest and AdSettingsTest switch to unqualified helper calls. I probably also want the picture helpers in TestSupport to grow a little for the DP editor tests, which need pictures of one colour written to files.

As for verification, the existing tests should pass unchanged in behaviour whatever the run order. A useful check is that the menu banner assertion in AdSettingsTest holds even when run after a test that shows ads. Another is that QuitScreenTest still passes without its own resets.